In the Lexicon class, the two result-set loops that build the list of lex parts and the list of lex strings each store a value in a single-use local variable just to add it to the list. This is noise. Tidy these loops so the intent reads directly, with no change in behaviour.

Right now, the loop that builds parts reads lp, lpIdx, lexLen and l from the ResultSet. It then puts a new LexPart into a final local called part and adds that local to parts. The other loop reads column 1 into a final String l and then adds l to lexes. Neither local is used anywhere else, so each one is a wasted line. I will pass the constructed value straight into add() in both places.

I am keeping lp, lpIdx, lexLen and l in the first loop. Inlining four getInt/getString calls into the constructor call would hurt readability, and the named locals document which column is which. It also keeps the column reads in their current order, which matters for some JDBC drivers that expect columns read left to right. Nothing else changes: the LogSQL.debug call, the SQLException handling and the return values stay as they are. Existing tests should pass unchanged. At most, a test that checks both methods still return the same lists for a known dataset is enough.